The round difference screen lists which batches changed, went missing or are new since a counting round's snapshot, but the result cannot leave the device. Tapping the screen's export/update button (R.id.diff_update_info) should produce an .xlsx workbook of the difference and open the system share chooser with that file attached. If the export fails, the user should be told.

Today the round diff screen only shows the labelled rows and a changed/missing/new summary. The shared runnable that dispatches background and main-thread steps by kind covers kinds such as 2, 3, 6, 12, 13, 21 and 26, but none for sharing a workbook. I plan to write the workbook off the main thread. Then I hand a kind 28 step back to ProductBatchRoundDiffActivity to share it. The share goes through a FileProvider content Uri wrapped in a chooser, with ClipData set so the receiving app can read it. A kind 29 step reports a failed export with a toast. Routing through the existing runnable keeps it consistent with how the other screens post results. Adding anonymous callbacks in the activity would split that pattern. Since I am touching that class, the same change brings in several other kinds for other screens, and its doc comment needs to list them all.

The test extends the existing counting round scenario after the diff is checked. It clicks diff_update_info and waits with BatchListEditTest.idleUntil, because the export is asynchronous, until an activity is started. It then reads the chooser's EXTRA_INTENT and asserts that the EXTRA_STREAM Uri's path ends in .xlsx. That pins down that a real workbook file is handed on, not only that some intent fires.